RentCalculator carries several alias methods that only forward to annualSummary and buildCharges: yearSummary, yearlySummary and calculateYearSummary, plus calculate and monthItems. Other classes carry similar duplicate names. Callers should use one canonical name per operation, so the API is smaller, clearer and has no redundant entry points to maintain.

Today RentCalculator has three static methods, yearSummary, yearlySummary and calculateYearSummary. Each takes the year, leases, payments, expenses and unit id and returns annualSummary with the same arguments. It also has calculate and monthItems, which take a Lease, a list of MeterReading2 and a month string and return buildCharges. None of them adds any behaviour. They exist only so that callers using other names still compile, and the extra names hide which method is the real one. I will delete all five and leave annualSummary and buildCharges exactly as they are.

This is a cleanup across several files. ReportExporter calls calculateYearSummary with a unit id and again with null, so both calls must switch to annualSummary. LeaseStore drops its own alias fields and methods in the same pass. Other callers of calculate or monthItems probably exist and need a search. Behaviour does not change, so a test only needs to confirm that annualSummary gives the same per-unit and all-units (null id) totals as the removed aliases did.